The settings screen reached from the Mine tab has no test coverage for what a signed-in user actually sees. Nothing confirms that each row (subscription records, teen mode, clear cache, reset app, revoke privacy consent, delete account) shows its label visibly, or that clearing the cache asks for confirmation and then reports success. A test is wanted that pins this down, so a layout or wiring regression gets caught.

The existing tests in MineTabTest sign in, open screens, and use helpers such as openSettings, idle and latestDialog, which asserts that a dialog is showing and returns it. None of them look at the rows of SetActivity itself. I want one test that checks the title reads "设置", then walks the row containers aliSubscribe, protectionMinorsLl, m_clear_ll, m_reset_ll, m_cancel_ll and m_unregister_ll. For each row I take the first child as a TextView and compare it with the expected Chinese label. I also assert it is shown with a non-zero height, because matching text alone would pass even if the row collapsed or was hidden. Casting each row to ViewGroup needs an extra import. That index-zero assumption probably holds for these layouts, but it is worth checking before relying on it.

The test also checks the "退出登录" logout label. For behaviour, it clicks m_clear_ll, idles the main looper, takes the latest dialog as a ConfirmDialog and calls onConfirm. It then asserts the toast reads "清除缓存成功!". That pins down both that a confirmation step exists and what the user sees afterwards. Only this test file changes.